The `ActivityEfforts` screen and several other activities and fragments carry bare `@BindView` annotations with no view id. Butter Knife cannot bind these fields to their layout views, so the project fails to build or the views stay null. Each field should bind to its matching layout view.

In `ActivityEfforts`, every view field (`imgBack`, `txtTitle`, `btnExt`, `txtTips`, `refreshLayout`, `swipeRefreshLayout`, `recyclerView`) is marked with a bare `@BindView` that has no argument. Butter Knife's `@BindView` needs the resource id of the view to bind. Without it, annotation processing should reject the field, or at best nothing gets bound and the fields stay at their `null` initialisers. The fix is to give each annotation its id. The field names appear to match the layout ids exactly, so `R.id.imgBack`, `R.id.txtTitle` and so on are the natural choice. I'm keeping the annotations rather than switching to `findViewById`, because the rest of the codebase relies on Butter Knife.

The same bare annotation shows up across many activities and fragments. These include `ActivityHomeCode`, `ActivityPersonal` and `FragmentCrowdFunding`, so they all get the same treatment. I still need to confirm that every named id exists in the corresponding layout file. A test should launch the screen and check that these fields are non-null after binding.